The progress flag and message handler on ImagePreviewActivity are being renamed, and ProgressNotifier still reads and writes them under their old names, so it will no longer build. The notifier has to follow the new field names with its behaviour unchanged: one progress message per activity.

Right now sendProgress reads activity.progressState and returns early if it equals 1. Otherwise it sets it to 1, fetches activity.handlerHolder, throws through k_2.m("handlerHolder") if that is null, and sends a message with what set to 2 and the bundle as obj. The activity's fields are moving to x (the state flag) and b (the handler) in another file, so every access here has to change with them. The inline comment already talks about x, so after the rename it matches the code. I am keeping the "handlerHolder" text passed to k_2.m as it is, because it is a diagnostic label, not a field reference, and changing it would change the error output.

Nothing else in the method changes. The once-only guard, the ordering of the flag write before the handler null check, and the message contents all stay the same. I still need to check for other readers of these two fields in the project. A test should show that a second sendProgress call sends nothing and the first sends exactly one message with what equal to 2.